The edit-profile screen's e-mail row has no test checking its layout. The label, the current e-mail value and the arrow that opens the new-address input should sit on one line, left to right, in that order. When the arrow is tapped, the input field should appear directly under that row, with no gap the height of another line. Right now a layout change could stack, overlap or reorder these views, or push the input further down, and the suite would still pass. I want the profile test to catch that.

The profile test in ProfileTest already opens the edit screen and checks the date of birth and the country. It then taps the e-mail arrow and waits until Save sits fully inside the decor view's window. Nothing in it says where the e-mail label, value and arrow are relative to each other. It also says nothing about where fragmentPearsonEditProfileTilNewEmail lands once opened. I'll add geometric checks to the same test rather than write a new one, because the screen is already laid out there and the arrow click is already part of the flow.

For the row, I take each of the three views through `until` and require isShown and !isLayoutRequested, so I never measure a half-laid-out view. I then turn each one into a Rect from getLocationInWindow plus its width and height. Using window coordinates means all three views, and later the input, are compared in one frame even if they sit in different parents. Two conditions define "one line". First, the largest top must be less than the smallest bottom, so all three overlap vertically. Second, each view's right edge must be at or before the next one's left edge, for label, then value, then arrow. Touching edges are allowed. The failure message prints the rects.

For the input, I check after the existing wait, because by then the page has scrolled to Save and any scroll shift has settled. I measure the row again at that point, not reusing the earlier rects. The bottom of the row is the larger of the label's and the arrow's bottoms. The input's top must be at or below that, and strictly less than that bottom plus one label height. That allows a margin but rules out a whole extra line in between.